The volume indicator's scale mapping and per-line limit lookup still read chart fields under their old names (volumeRange, volumeTop, volumeBottom, volumeStarts). The chart class now exposes this state as valueRangeBackup, volTop, volBottom and slotExtras, so the indicator is out of step with the chart it draws into. It should read the renamed fields. Plotting, flat-range handling and clamping must stay exactly as they are, so the volume band keeps rendering correctly.

Right now scale(volume) maps linearly between two points. volumeRange[0] lands on volumeTop and volumeRange[2] on volumeBottom. When the range has zero width, it puts any nonzero volume at the top and zero at the bottom. It then clamps the result into [volumeTop, volumeBottom]. getLimit returns volumeStarts[lineIndex]. The chart class, reached through chart24, is getting field renames, and the sibling VolumeScaleIndicator2 and TrendBandIndicator are moving to the new names at the same time. So this class has to follow, or it stops compiling against the chart.

I will only swap names: volumeRange becomes valueRangeBackup, volumeTop/volumeBottom become volTop/volBottom, and volumeStarts becomes slotExtras. The arithmetic, the zero-range branch and the clamp order stay identical. The inline comment describing the map also gets the new names. I won't refactor this toward the clearer form used in VolumeScaleIndicator2, because a pure rename keeps the change reviewable. It's worth checking that valueRangeBackup really carries the same volume range that volumeRange did, since the name suggests a copy. A test should pin down three things with the renamed fields set. First, range endpoints map to volTop and volBottom. Second, a flat range sends nonzero values to volTop and zero to volBottom. Third, out-of-range volumes clamp. getLimit should also return slotExtras entries.